The constructors and helpers of APNoticePopDialog use parameter names like charSequence, spanned, str, str2 and z. This makes it hard to tell which string is the title, which is the message and which are the button labels. One Javadoc comment even says "z decides whether a touch outside the dialog closes it," which means little to a reader. Callers and maintainers have to trace each value into the fields to learn its role. I want the parameters to say what they mean so the dialog's API reads clearly, with no change to behaviour or signatures.

Today the dialog has four public constructors, two taking a CharSequence title with a Spanned message and two taking plain Strings. Each funnels into a private init that copies its arguments into sTitle, sMsg, mPositiveString, mNegativeString and mIsAutoCancel. The parameter names carry none of that meaning: str through str4, charSequence, charSequence2, spanned and z. Because Java overloads are matched by type, a caller looking at the String constructor sees four identical-looking String parameters and has to open init to learn their order. The same goes for setTextView, whose aPTextView and charSequence names are just echoes of the types.

The fix is renaming only. I'll name the parameters after the field each one feeds: title, msg, positiveString, negativeString and isAutoCancel. In setTextView I'll use textView and text. The Javadoc line that refers to z has to follow, so it names isAutoCancel. I'm deliberately not changing types, order or overload shape. I'm not merging the String and CharSequence/Spanned constructors either, even though they're nearly identical and a single CharSequence overload might seem tidier. Folding them could shift overload resolution for existing callers passing null or mixed types. It would also go beyond a readability request.

One thing to keep intact: both six-argument constructors set this.mIsAutoCancel = false before calling init, and init then overwrites it with the passed value. That redundancy stays as it is; the names change but the assignments and their order do not. Parameter names aren't part of Java's binary or source call compatibility, so callers elsewhere need no edits. The one exception is reflection or tooling that reads parameter names, which is unlikely but worth a quick search. The msg parameter is Spanned in one pair of constructors and String in the other, while init takes CharSequence. The shared name msg is fine across all of them.

Since behaviour is unchanged, a test is mainly a guard against a swapped assignment during renaming. Constructing the dialog with distinct title, message, positive and negative values should put each in the right place. A Spanned message should keep its styling. The isAutoCancel flag should reach mIsAutoCancel for both true and false. setTextView should still hide the view for empty text and show it with the text otherwise.